The QR scan dialog has some needless local variables. In two places the decrypted text goes into a temporary and is then copied back into the original variable. In the device-registration runnable, the DVR DID is copied into a local alias that is used only once. These add noise without adding meaning. Please tidy them up so the scanning and registration code is easier to read, with no change in behaviour.

In both decrypt paths of QRscanDialog, the code builds a RichAES and calls decrypt. It stores the result in jsonString, then assigns that to text or jsonInString on the next line. Assigning the decrypt result straight to the variable being overwritten gives the same value. If decrypt throws, the exception still propagates from the same statement, and the original variable is still not reassigned. In the registration Runnable, mDVRDID is set from DVRDID inside run() and used only as an argument to postRegisterNewDeviceDVR. DVRDID is probably a field. Because the alias is taken inside run() rather than outside the runnable, it never snapshotted an earlier value. Passing DVRDID directly reads it at the same moment, so nothing changes.

Both decrypt paths repeat the key size, initial vector and RichAES construction. I could pull that into a shared helper, but that would be a larger restructuring than this cleanup calls for. I keep it to removing the temporaries and leave mDVRName alone, since it names a non-trivial lookup. No other code should need to change. No new test is needed. Existing coverage, or a manual check, should confirm two things: a scanned payload still decodes into parseable JSON, and registration still sends the scanned DID with the chosen name.